The splash screen's delayed navigation relies on helper classes named WelcomeActivity$1 and WelcomeActivity$2. Their names are unclear, say nothing about what they do, and are awkward to maintain. The delayed "go to main" and "go to main or login depending on the saved user" behaviour should live in clearly named code next to WelcomeActivity. Navigation must behave exactly as it does now.

In WelcomeActivity, both delayed paths compute the remaining splash time as SPLASH_DELAY minus elapsed time. When that is over 500L, they post a runnable on the handler. One runnable takes only the activity. The other takes the activity and a UserInfo. The else branches handle the short-delay case directly, and in the second path the immediate branch checks whether info is null. The delayed versions are the classes WelcomeActivity$1 and WelcomeActivity$2, whose names don't say what they do. They probably exist as separate classes somewhere in the project. I still need to find and delete them, or the build will end up with duplicates or dangling references.

I'll replace them with two private static nested classes. NavigateToMainTask calls navigateToMain. NavigateWithSavedUserTask sets BaseApplication.getInstance().userInfo when info is non-null and calls navigateToMain, and otherwise calls navigateToLogin. That matches the immediate branch's logic. I prefer static nested classes over lambdas or anonymous inner classes because they are explicit, take the activity as a field, and keep the existing constructor shapes. Being nested, they can reach the activity's private navigate methods. The 500L threshold and the immediate branches stay as they are. A test should check that a non-null saved user is stored on the application and leads to main, and that a null user leads to login.